The brand finder screen calls its RecyclerView adapter and layout manager through single-letter methods (`b`, `c`, `a`) whose meaning is unclear. They do not match the RecyclerView API the rest of the project should build against. I want these calls to use the standard, documented RecyclerView methods, so the screen builds cleanly and its refresh and paging logic can be read and maintained. Behaviour should stay the same.

Today a pull-down refresh sets `hasMore` to false, calls `adapter.b(0, adapter.getItemCount())`, clears `brands` and reloads page one. The scroll listener takes `layoutManager.a(null)` as an array and uses the larger of its first two entries as the last visible position. After a load, the "Down" branch sets `hasMore` back to true and calls `adapter.c(brands.size())`, while "Up" calls `adapter.a(getItemCount(), brands.size() * page)`. From the arguments and context these read as a range removal, a single insertion, a range insertion, and a lookup of the last visible positions per span. So I map them to `notifyItemRangeRemoved`, `notifyItemInserted`, `notifyItemRangeInserted` and `findLastVisibleItemPositions`.

I am keeping every argument exactly as it is, so this is a rename only. Some of these notifications look questionable: a single insertion after a full reload, and a count of `brands.size() * page` on paging. They still need a separate look. The two-span assumption in `lastItems` also stays as it is.

The shared pull-to-refresh activity and fragment use the same unclear names for scrolling to top, adding a scroll listener and finding the last visible item, so they need the same treatment. Other files probably do too. Checks should confirm the project compiles, a refresh empties and refills the list, and scrolling to the end still triggers the next page.